The full-screen image viewer works, but its code passes bare numbers to Android APIs: hex and decimal system-UI flag masks, 0 as a shared-preferences mode, 1 and 0 for download notification visibility, 13 as an API-level check, and 1 as package-info flags. Nobody reading it can tell which immersive flags are set or what the download notification does without looking the numbers up, and the comments explain the numbers rather than the intent. The code should name the platform constants it means. Every observable behavior must stay exactly as it is now.

Today the viewer's setup on KitKat and later calls setSystemUiVisibility(0x00001002). It opens two preference files, "Cool" and "Cool12", with mode 0 to show one-time hint toasts. A listener on the decor view resets the flags to 5894 whenever the reported visibility is 0. The download path checks SDK_INT > 13 and then calls setNotificationVisibility with 1, or with 0 on older versions. isPackageInstalled calls getPackageInfo(packagename, 1). All of these work. The trouble is that each number hides its meaning, so a reviewer cannot easily check that the immersive flags are right, or that "1" really means "notify on completion".

I'll decode each literal and swap in the framework constant with the same value, so the compiled behavior does not change. 0x00001002 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 5894 is 0x1706, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Visibility 0 is SYSTEM_UI_FLAG_VISIBLE. Mode 0 is MODE_PRIVATE. Download visibility 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 0 is VISIBILITY_VISIBLE. API 13 is HONEYCOMB_MR2, so "> 13" becomes "> VERSION_CODES.HONEYCOMB_MR2", keeping the strict comparison. Flag 1 for getPackageInfo is PackageManager.GET_ACTIVITIES.

I'm naming the existing SDK constants rather than adding private constants to the class, because the SDK names are what readers search for and they need no maintenance. I'm also leaving out a move to newer window-insets APIs, or a change to which flags are set, even though the listener's fuller mask differs from the initial mask. Either would change behavior, and this is meant only as a readability pass. The two masks stay different. The listener keeps its single-statement if body, just spread across lines.

Edge cases are mostly about getting the values exactly right. The listener compares with ==, so SYSTEM_UI_FLAG_VISIBLE must still be 0, and it is. The version check must stay a strict greater-than, so devices on API 13 still take the else branch. MODE_PRIVATE is reachable directly inside the Activity. The comment above the visibility check currently says "Visibility 0", and it should be reworded to name the constant so it doesn't drift from the code. The KitKat guard already uses VERSION_CODES, so it needs nothing.

The same cleanup belongs in the sibling classes so the codebase reads the same throughout. In the download service, notification priority 2 becomes PRIORITY_MAX, component states 1 and 0 become the COMPONENT_ENABLED_STATE names, and the same download-visibility swap applies. In the preferences activity, mode 0 becomes MODE_PRIVATE (Context.MODE_PRIVATE inside the fragment), and 14 becomes ICE_CREAM_SANDWICH. The settings fragment's 26 becomes VERSION_CODES.O. In MainActivity, the Play Services result 0 becomes ConnectionResult.SUCCESS, which needs a new import, and setShowAsActionFlags(0) becomes SHOW_AS_ACTION_NEVER. In this file, View, DownloadManager and PackageManager are probably already imported, since they are used nearby, but I'll confirm the build.

A test should pin down that nothing changed. It should check that the viewer applies the same system-UI mask on start and after the bars reappear, that both hint toasts still appear once per install, and that downloads still request completion notifications on the same API levels. It should also check that isPackageInstalled returns the same results. A simple unit assertion that each constant equals the old literal would also catch a wrongly chosen name.